The gift gallery screen has a shadow view under its toolbar, but nothing in the screen controls it: its appearance does not react to scrolling the list. The toolbar shadow should respond to how far the gallery list is scrolled, so the header visibly separates from the content once the user scrolls, as on other screens.

Right now GiftLorvarixGalleryFragment gets its binding through GalleryBindingLambda, which builds a ShimmerListBinding holding only the root LinearLayout, the toolbar and the shimmerList. In onViewCreated the fragment adds a SpaceItemDecoration to the list and then sets up the view model observers. Nothing in this code touches the shadow. So the first step is to expose the shadow through the binding: ShimmerListBinding needs a shadowView field and constructor parameter. The lambda then has to look it up by giftPostcardsShadowView and throw a NullPointerException naming the resource when it is missing, the same way it handles the other required children.

For the scroll handling I want a separate scroll listener class in app.gift, registered in onViewCreated right after the decoration. Doing it there means it runs once per view instance and never stacks. The listener needs the fragment so it can reach binding.shadowView, so binding goes from private to internal. I could pass the view in directly, but passing the fragment keeps the constructor simple. The listener probably still needs a look for behaviour at the top of the list and after the view is recreated. A test should check that the shadow state follows the scroll offset, and that binding fails clearly when the shadow id is missing from the layout.